The coroutine body in LazyListVisibilityCollector is hard to read because of meaningless local names. In create, three temporaries only copy fields before the constructor call. In invokeSuspend, the results of awaitSnapshot, onActive and onInactive sit in variables named objN, objP and objQ, which say nothing about what they hold. Anyone reviewing the suspension and label logic has to trace each name back by hand. Please give these values descriptive names or drop the useless ones, so the state machine reads plainly. Behaviour must not change: same constructor arguments, same labels, same suspension handling.

In create, the code copies itemProvider, listState and lazyState into locals named provider, saver and holder. It then builds a new LazyListVisibilityCollector from holder, provider, saver and the continuation, and assigns obj to its scope field. The copies add nothing. I can pass lazyState, itemProvider and listState straight in. The one thing to watch is argument order: the constructor takes the lazy state first, then the item provider, then the list state. A careless inline could swap two of them and still compile if the parameter types happen to line up. I'll check that order against the constructor signature, not just the old call site.

In invokeSuspend, three results need real names. The value from awaitSnapshot is either the suspended marker or a snapshot that is later cast to LazyListSnapshot, so I'll call it snapshot. The values from onActive and onInactive are only compared with suspended before Unit.INSTANCE is returned, so activeResult and inactiveResult fit. The control flow stays as it is. The scope field is set or cleared the same way before each call. Labels stay 1, 2 and 3. The comparisons against suspended are untouched, as is the reassignment of obj from the awaited value. I'm leaving the flag check and the isActive branch alone.

Elsewhere in the codebase, ShowMessageCoroutine and DeferredAction get similar renames, and an unused CoroutineSingletons local and import are removed. Those edits are independent of this file. No test should change outcome, since this is a pure rename. If there are tests that drive this lambda through its active, inactive and no-handler paths, they should still pass. A quick check that create passes each field to the right constructor slot would guard against the one real risk, an argument mix-up.